ConversationActivity and similar activities call fragment-transaction and fragment-manager methods under short, unclear names like s, j and g1. These names are pulled in through odd imports from androidx.fragment.app, which hides what the code does. The activities should use the standard, readable AndroidX fragment API. Fragment setup and back-press handling must keep working as before, so the code is easier to read and less brittle to maintain.

Right now, when ConversationActivity creates its conversation fragment, it opens a transaction on supportFragmentManager and calls s(R.id.conversation_fragment, fragment, "conversation_fragment") and then j(). From the arguments and where it sits, s acts as a replace into the container with a tag, and j acts as a commit. In onBackPressed, fm.g1() is called on the child fragment manager of the nested "content_creation" fragment. The comment says handling stops when it returns true. That matches popBackStackImmediate. These calls only resolve through the imports of androidx.fragment.app.g1, j and s, which are unclear names. So I am switching to replace(id, fragment, tag), commit() and popBackStackImmediate(), dropping those imports, and rewording the comment to match.

I keep the plain commit() rather than commitNow or commitAllowingStateLoss, so the timing stays as it was. The rest of the back-press flow also stays the same: fm null or nothing popped falls to handleBackPressed, then homeButtonPressed. CustomAutoReplyActivity has the same r/j pattern and gets the same treatment. Other call sites using these names probably exist too and still need a search. A test should check that the conversation fragment is findable by its tag after creation. It should also check that a back press with a non-empty content_creation back stack pops it without calling homeButtonPressed.